M4A audio files are missed wherever the app matches against the combined media extension list. The audio list already includes ".m4a", but the combined list leaves it out. Music saved as .m4a should count as media everywhere, the same way it counts as audio.

AppConfig keeps separate extension lists for audio, images and video, plus a hand-built mediaExtensions list meant to cover all of them. The comment on mediaExtensions even admits it omits ".m4a" while audioExtensions has it. So any code that tests a file against mediaExtensions rejects .m4a files that the audio check accepts, and the two lists disagree. The smallest fix is to add ".m4a" to mediaExtensions next to the other audio entries. I could build the list by concatenating the other three, but the current literal order has audio, then images, then video, and I'd rather not change how callers see it. Since the list stays hand-written, I'll keep a comment saying the lists must be edited together and drop the now-wrong note about the gap.

Only lowercase ".m4a" goes in, to match whatever audioExtensions has. An uppercase variant would need a look at that list first. A test should check that every entry in the audio, image and video lists also appears in mediaExtensions, so this kind of drift fails fast.